In the room directory picker, any server name typed into the add-server field goes straight into the directory list, even if it is not a reachable server with a room directory. Typos end up listed silently. The app should check the server first, show progress while checking, and show an error when the server does not answer.

Right now the add-server row in RoomDirectoryPickerController feeds `onSubmitServer`, and the view model's `submitServer` trims the entered text and adds it to `directories` as soon as the text is non-empty. Its doc comment says the session offers no way to check the server. But the room directory service can fetch public rooms for a named server, so the view model can ask for one room and only add the server when that request succeeds. The request's state lives in `addServerAsync`, and the controller has to render it.

While the request is `Loading`, I disable the field and button so a second submit can't start a duplicate request. I also show a `LoadingItem_` beneath the row. On `Fail`, I show a `GenericEmptyWithActionItem_` with the text from `errorFormatter`, the same way other controllers report errors. Any other state shows nothing extra. Typing a new name should clear an old error but keep a request that is still running. Tests should check that the row is disabled during `Loading`, that the error item appears on `Fail`, and that no extra item appears otherwise.